The user-center handlers look up their localized Toast messages through ResourceUtil under an old lookup name. The goal is for every handler, AccountVerifyHandler included, to use the renamed resource-string lookup consistently, so that the project builds against the updated ResourceUtil API and the messages shown stay the same.

In AccountVerifyHandler, the verify-failure case 2 and the network-error case 3 each build a long Toast from ResourceUtil.getString(dialog.context, key), with the keys "sf_account_verify_error" and "sf_network_error". ResourceUtil's string lookup is being renamed to getStringResource, and the other handlers move over at the same time: UsernameRegisterHandler, UnbindEmailHandler, AutoLoginHandler, ChangePasswordHandler and BindEmailHandler. Leaving the old call in place would either stop compiling or split the codebase across two names. So this file gets only the rename. The keys, the Toast.LENGTH_LONG duration, the case 2 break and the case 3 fall-off at the end of the switch all stay as they are.

I keep this to a mechanical swap and do not refactor the duplicated Toast code, so the behavior stays identical. Still to do: grep for any remaining getString callers across the project, and confirm that the renamed ResourceUtil method resolves the string resource by name the same way the old one did. A test should confirm that cases 2 and 3 still show the localized text for their keys.